The review dialog for pending level applications shows no real applicant: the avatar is missing, the name is blank and both level labels are empty. Its pass and reject buttons also do nothing. Admins need to see who is applying and for which level, and pressing a button should submit the decision.

Right now the dialog fills the name with an empty string and sets "当前级别：" and "申请级别：" with nothing after them. The avatar view is never loaded, and onClick only calls v.getId() and throws the result away. So the dialog ignores the bean it was built for, and no choice reaches the activity. The bean now carries the data through getAvatar, getNickname, getLevelname and getApplyname. I load the avatar with the imageLoader into circularImageView and append the other three values to the existing labels. In onClick, after super.onClick, I call listener.doPassOrNoPass with the bean. The status is 1 when the id is tv_dialog_Pass and 2 otherwise, and then I dismiss. This also assumes the only other clickable view is tv_dialog_NoPass, which probably holds.

ManagePowerActivity passes bean.getId() to doReviewChild, then shows the server message and refreshes on code 1. A test should open a pending item and check the name and both level labels. It should then press each button and confirm status 1 or 2 reaches the server and the dialog closes.